The local variable names in the servlet's document-streaming code are misleading. One variable holds the web application's real root directory but is named as if it were an XML context path. Another holds the full path of the temporary document file but is called a context path, and the helper that reads the protected file back uses the same misleading parameter name. This makes the code hard to follow when tracing where the document is written, checked, protected and read. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the method gets the real path of "/" from the servlet context and makes sure it ends in a separator. It stores that root in `xmlcontextPath`. It then appends "temp\\" and `docProp.docName` and stores the result in `contextPath`. That value is used to build `fprotect` and is passed to `FSHelperLibrary.protectX` and to `readingProtectedFile`, whose parameter is also called `contextPath`. The same root is also used to build `tempDir`, which is compared with the canonical parent of `fprotect` before an "Invalid document name" IOException is thrown. Nothing about XML is involved, and "contextPath" reads like the servlet's URL context path rather than a file on disk. Anyone reading the protect and read steps has to trace back to see what the string really is.

I'll rename the root to `contextRoot`, the per-document file path to `docFilePath`, and the helper's parameter to `filePath`, since that helper only opens whatever file it is given. I'm keeping this to a pure rename. The separator handling, the hard-coded "temp\\" segment, the parent-directory comparison, and the arguments to `protectX` all keep their exact string values and order. Tidying the path building itself, for example with File's child constructor, would be a behavioural change and belongs in its own piece of work. The rename has to reach every use: the trailing-separator branches, the `tempDir` construction, the `fprotect` construction, the `protectX` call, the `readingProtectedFile` call and the body of that helper. If one old name is left behind, it either fails to compile or silently points at a different value.

A test should check that a valid document name still gets streamed back with the same content length and bytes. It should also check that a name resolving outside the temp directory still triggers the "Invalid document name" IOException. Both cases should behave the same as before the rename.